The splash activity no longer compiles against the current user model: membership, mindfulness and birthday state on AXUserManager and the logged-in user are now read through accessor calls, not properties. Its call sites need updating so the app builds again, with the splash decisions (ad removal, birthday greeting, mindfulness screen) unchanged.

Right now the splash decision reads AXUserManager.isMember, isOpenMindfulness and isMindfulnessTrial as properties, and loginUser?.todayIsBirthday on the user. These are now exposed as functions, probably declared so that Kotlin property syntax no longer resolves to them, so the member reads fail to compile. Other callers across the project are moving to the call form too: the ad loader, the recommend settings screen, the manage adapter, and the mini-program and birthday view's use of getLoginUser(). So I'll switch these call sites to isMember(), isOpenMindfulness(), isMindfulnessTrial() and getTodayIsBirthday() instead of adding property wrappers back on the manager. Wrappers would leave two ways to read the same state.

The logic itself must not move. The birthday check still needs a true value from the possibly null user and mShowBirthdayGreetings below 3. The mindfulness expression keeps its grouping: switch equal to 1, the show count below screenOpeningFirstPresentation, and mindfulness open, ANDed with member or trial. Any test should pin that the member, ad-removal and birthday branches still pick the same path, and that a null login user still gives no birthday greeting.